Toast messages such as the "remove success" one in RemoveSenderCallback look up their text through a separate ResourceIds.StringIds holder. The same lookup is repeated in many callbacks and observers across the app. They should all use the app's generated R.string identifiers, so strings resolve in one consistent, standard way.

RemoveSenderCallback.onSuccess currently posts a short toast built from owner.getString(ResourceIds.StringIds.remove_success). It then removes the sender from the list that CnyPaymentSetupActivity holds and calls readTag5. The only thing that needs to move is where the string id comes from. The Android-generated R class already exposes R.string.remove_success, so I import com.cynetia.baneks.R in place of ResourceIds and reference R.string directly. The rest of onSuccess stays as it is, including the list removal and the stray Objects.toString call.

The same swap has to happen everywhere ResourceIds appears. That covers ETransferObserver, PayerListStateObserver, both password-reset callbacks, PhotoLoadCallback, LargeAmountOrderStatusObserver, and others. Some of those import ResourceIds.StringIds directly. I'll search the project for any remaining uses before ResourceIds can be dropped. A test should check that a successful removal still shows the remove_success text and that the sender no longer appears in the list.